Two things in the address-lookup helpers need fixing. Building a search box around a location depends on a spherical-geometry copy kept inside the project, and it should instead rely on the shared Google maps utility library that other code is moving to. Also, getting the Places client checks one cached value but stores the client in another. As a result the client is probably rebuilt on every call instead of being reused. The bounding box must stay the same, and repeated calls should return the cached client.

Right now `LatLng.toBounds` passes `this`, a `com.google.android.libraries.maps.model.LatLng`, to a `SphericalUtil` that lives in our own markeranimation package. It offsets by `sqrt(2.0) * radius` at headings 225 and 45 to get the corners. I want to use `com.google.maps.android.SphericalUtil.computeOffset` instead. That utility works on `com.google.android.gms.maps.model.LatLng`, not the libraries-maps type this file uses, so I can't pass `this` directly. I'll build a gms `LatLng` from `latitude` and `longitude`, and then wrap each returned corner back into our `LatLng` before building `LatLngBounds`. The headings, the sqrt(2) factor and the comment's example of about 1414 m for radius 1000 should all stay as they are. Elsewhere, `boundsAround` is moving to the same library call in place of the unclear `d_2.d`, so both helpers should agree.

In `getPlacesClient`, the guard reads this file's top-level `_placesClient`, but the existing comment says the result is stored on `GetAddressActivity`. If nothing writes the top-level variable, the null check always passes and Places setup runs again on every call. I'll point the check at `GetAddressActivity._placesClient` so it reads the same place the client is written to. The top-level var may then be unused; I need to check whether anything else still refers to it before deciding whether to keep it. I'm also importing `AddStopActivity`, which `launchAddAStop` probably needs, so that function's body needs a look.

A test should pin down two things. First, `toBounds(1000.0)` should give a southwest corner below and west of the centre and a northeast corner above and east, each about 1414 m away. Second, two calls to `getPlacesClient` after Places is initialised should return the same instance.